The utility file's plain-function forms, such as getFileSize(path) and loadImageByPath(view, path), clash on the JVM with their same-named extensions, so the project fails to build. New screens also want to write text.fromHtml() and message.toast() as extensions. Both calling styles should compile and behave the same.

Each plain-function wrapper here just forwards to its extension, as in getFileSize(path) calling path.getFileSize(). On the JVM a top-level extension is a static method that takes the receiver as its first parameter. So getFileSize(String) and String.getFileSize() both become the same static method in the same file class, which is a platform declaration clash. Sibling utilities have the same problem with pairs like getColor and Fragment.getColor, and formatDouble. I don't want to rename anything on the Kotlin side, because callers use both forms. Giving one member of each pair its own JVM name fixes the clash while Kotlin call sites stay as they are, and I do the same across the other files.

I also need a String.fromHtml() extension. It will clash with the presumed existing fromHtml(String), so it gets its own JVM name too. For String?.toast() I cast the receiver to Any? so the call goes to the general toast overload and not back into the extension. A test should check that the project compiles, that both forms of fromHtml return the same Spanned, and that a null string passed to toast takes the Any? path without error.